The restart blocks that replay image composables on recomposition, such as the one for ProductImage, are still typed against the generic Kotlin function interfaces and the androidx ContentScale. The rest of the UI code now works with the project's own composable function and layout types, so these blocks no longer fit with it. They should use the same types so that recomposition of these image composables keeps working.

RecomposeActionWithFlag currently implements kotlin's Function2. It stores its content slot as a plain Function3 and takes ContentScale from androidx.compose.ui.layout. The composables it replays, and the code that registers restart blocks, are moving to the project's functions and layout packages. So this class ends up out of step: its content field and constructor parameter no longer match what ProductImage probably expects, and the class itself probably can't be handed over as a restart callback. The same mismatch exists in the sibling blocks for UrlImage, SubcomposeImage, MediaContent and the switchable block, so I'm changing them all together. ContentLambda3 had been importing Function2 and Function3 under ComposableFunction names. That alias only renames the kotlin types and doesn't change them, so copying it here would hide the problem instead of fixing it.

I'll switch the implemented interface, the content field, the constructor parameter and the ContentScale import. I'll leave the captured fields, including flag, colorFilter, changed and changedDefault, as they are. Every place that constructs RecomposeActionWithFlag must now pass the new content type, and that still needs a look. I also need to check that the class's invoke method matches what the new interface declares. A test should build the block with captured arguments, trigger a restart, and confirm that ProductImage is called again with exactly those arguments.